The cast home presenters no longer compile against the current account manager module. The cast-loading type they import, CastsUsecase, is now provided as LanvoVelLoader under account.manager. The LanvoVel home model exposes its bundles through a getter method, not a property. MainCastPresenter and its sibling presenters and sections need to build and load home rows again.

MainCastPresenter imports CastsUsecase from app.account.manager. It reads the bundles of a LanvoVel home as the bundleList property in three places: onLanvoVelLoaded, onLanvoVelRefreshed, and the cached-home path that calls view.appendRows on CastGroup.home. That package and that property access no longer match what the account manager module provides. The loader type is now account.manager.LanvoVelLoader, and LanvoVel exposes getBundleList(). I import LanvoVelLoader under the alias CastsUsecase. That way the constructor parameter types and every call site in the presenter keep their names, and the edit stays small. The other home presenters and cast sections get the same aliased import so they all agree on one type.

Inside this file, besides the import, only the three bundle reads change, each to getBundleList(). The empty-list branches, the clear-before-empty refresh behaviour and the loading indicator logic all stay as they are. Other files also need renames: getCastHashtags, getSpoonForYouCasts, getKeywordCasts, the groupName copy field, and the adapter callbacks. A test should check three things: empty bundles show the empty state, a cached home appends rows without showing loading, and a refresh clears old rows first.